The SDK's Robolectric tests can check toasts and wait on conditions, but they cannot drive the SDK screens the way a player would. There is no simple way to look up one of the SDK's views by resource name, tap it, type into a field, or follow the screen that a button opens. Many scenarios, such as payment, first need a signed-in player, and each test would have to rebuild that flow by hand. Please give the shared test base a way to drive these screens and reach a signed-in state through the real login UI, so end-to-end SDK tests stay short and readable.

The shared test base holds the fake server, a way to read the latest toast, a helper that waits on a condition, and access to Robolectric's main-looper shadow. It has nothing for working with views or activities. The SDK resolves its own views by name through `ResourceUtil.getId(activity, id)`, which fits an SDK whose resources are looked up at runtime. So I write test helpers that take the same string names, such as "denglu", "ed_username" and "tv_login", rather than compiled R ids. That keeps the tests aligned with how the SDK finds its own views. A generic `view` helper with an unchecked cast lets callers get a TextView or EditText without casting at each call site.

Clicking has to be more than `performClick`. The SDK likely posts work back to the main thread, so after each click I idle the main looper so that posted runnables and started activities settle before the test inspects anything. Typing only sets text on the EditText, because nothing needs to run until the next click. Network replies come from the fake server off the main thread, so the sign-in helper does not assume the login is done after the click. It waits until the login screen is finishing.

To follow navigation, I take the next started activity from the shadow of the launching screen. I check that its component class is the expected one, then build that activity from the same intent. That way the test covers that the button really opens the right screen, and any extras the SDK puts on the intent reach the new activity. This is better than building the target activity directly. Asserting the class name first gives a clear failure instead of an unrelated crash later. A null intent would still throw, which is acceptable for a test failure.

The sign-in helper registers "player1"/"secret" on the server, opens MainActivity, taps its login button, fills in both fields and submits. It returns MainActivity so later steps can start from the signed-in state. The new calls test should use these pieces to check that a login stores the credentials and shows the floating ball. It should also check that a missing password is refused locally without calling the server, that a wrong password reports the server's error and keeps the login screen open, and that the pay screen can be reached once signed in.